The SDK bridge's callback handlers are hard to read. Almost every callback takes parameters named `b`, `id` or `type`, so readers cannot tell whether a boolean means success, "video ended", "network connected" or "X5 core in use". The ad error callbacks are worse: they call their first two arguments `adType` and `id`, which does not match what those values actually carry. The init flag has the same problem, since its name hides that it tracks whether an activity has been attached. I want names that say what each value means, with no change in behaviour.

The manager holds one big anonymous listener. Each callback forwards its arguments two ways: as a formatted string passed to `onCallJS` for every registered JS callback, and as a direct call on every Java callback. The formats are plain `%d`, `%b` and `'%s'` with Base64-encoded text, so the values keep their order and the names never reach the JS side. The names inside the listener are therefore local documentation only, and right now that documentation is either empty (`b`) or wrong.

The misleading cases are the ones that matter. `onBannerAdError`, `onInterstitialAdError` and `onNativeAdError` name their first two ints `adType` and `id`. Their meaning is an ad id followed by an error code, so I am renaming them `adId` and `errCode`. `onRewardedVideoAdError` has only a code and a message, so its `id` becomes `errCode`. `onAuthorize`'s `type` becomes `errCode`, because the int reads like a result code rather than a kind. Before settling on these I still need to check the interface declarations and the JS handlers, so that the new names match what the SDK and `zs.call*` functions expect at each position. For the booleans: the load and show callbacks take `success`, `onRewardedVideoAdClose` takes `isEnded`, `onNetworkStatusChange` takes `isConnected`, the X5 `onViewInitFinished` takes `isX5`, and the MDID `OnSupport` takes `isSupport`.

The field `initBool` is set only at the end of the activity `onCreate` path, after `ZSAdProxy.onCreate(activity)`. A separate `initData` flag covers the application-level init. A name like `initBool` invites confusion between the two, so I am calling it `initActivity`. The public `isInit()` keeps its name and return value, because outside callers use it and renaming it would no longer be a pure readability change. I could also rename the interface parameters themselves, but Java does not require overriding methods to match parameter names. This file should be the readable one, and changing the interface would spread the work to other implementers. While I am in the init code I am also inlining the one-use `bugly_app_id` local into the `Bugly.init` call. The same `ZSParam.bugly_app_id` value is passed either way.

Two spots have effects beyond naming: the `Logger.e` line in `onViewInitFinished` and the `Logger.d` line in `OnSupport` both include the variable name in their text. Updating them to `isX5=` and `isSupport=` changes the log output slightly. That is acceptable and keeps the logs in step with the code. No format string sent to JS changes, and every Java callback still gets the same arguments in the same order. Nothing else in the project should need to change, although anything that reads `initBool` by reflection would be worth a quick search.

Since the argument order is the only thing that could realistically break, the main risk is mixing up order while renaming: writing `errCode, adId` in one of the two places, or renaming a parameter in one use but not the other inside the same method. I will check every method body so that the `String.format` arguments and the Java forwarding call use the new name in the same position as before.

A test should pin the wire format. For example, `bannerAdShow(3, true)` should produce `zs.callBannerAdShow(3,true);` for a JS callback. `onBannerAdError` should produce the ad id, the error code and the Base64 message in that order, and a Java callback should get the same three values unchanged. `isInit()` should return false before the activity `onCreate` and true after it.